After a fresh sign-in, the home screen opens while the background sync is still filling the local tables. It stays half-empty: no slider, no drawer categories, an empty category grid and zero counts on the bottom bar, until the app is restarted. The home screen should show the synced data once the sync finishes, without duplicating anything on later resumes. Also, tapping a bottom-bar item, pressing back, and tapping the same item again does nothing, and it should open that screen again.

Today `onCreate` loads the slider, best deals, categories, counters and category grid once. After that, `refreshData` only reloads best deals and counters. The comment in `onCreate` says `onResume` does this again. When sign-in starts a silent sync, `onCreate` runs against empty tables. The sync screen's finish brings the home screen back through `onResume`, but nothing there retries the slider, the categories or the grid. The bottom bar's counts are also never pushed from the lists that `loadCounters` fills.

I plan to have `refreshData` load whatever is still empty. It calls `loadSliders` if `sliderLayout` is null, which probably only happens when there were no rows. It calls `loadCategories` if `categoryList` is null or empty, and `loadCategoryGrid` if `subCategoryIds` is empty. The guard on the grid matters. `subCategoryIds` is a field that is never cleared, while `subCategoryItems` is recreated on each call, so a second fill would misalign click positions with ids. I will update both comments to say this. I choose not to reload on every resume, because that would duplicate drawer entries and grid ids. After the loads, I pass the sizes of `orderList`, `outstandingList` and `specialOfferList` to the navigation view's oddly named `t` method, with 0 for alerts, in the order `ShopApi.loadCounts` uses. Null lists count as 0.

For the bottom bar, I think the selected item stays current, so a second tap on it is ignored. I will call `changeCurrentItem(-1)` in `onCreateOptionsMenu`. I expect that method to run again when the screen comes back, and a test has to confirm this. The tests should check two things. First, sign in, sync, then resume twice: the slider has 2 indicators, the grid has 4 items, the categories appear once in the drawer, and the bar reads 1, 3, 3. Second, after a stop, restart and resume, tapping the alert item opens `NotificationActivity` again.